The Learning screen still wraps every view lookup in an explicit cast, such as casting the result of findViewById to CardView for the twelve unit cards and to AdView for the banner. Other activities (ResultActivity, QuizActivity, QuizWriting and MainActivity) have the same habit. With the generic findViewById in current AndroidX/AppCompatActivity, these casts are redundant, they add noise, and lint flags them. The aim is to remove that noise across the activities. Behaviour must stay exactly the same: the same views bound, the same ad loaded, the same screens.

In onCreate, Learning binds cv_unit_1 through cv_unit_4, cv_unit_21 through cv_unit_24 and cv_unit_31 through cv_unit_34 with (CardView) casts, and binds mAdView with an (AdView) cast before it builds an AdRequest and calls loadAd. findViewById on an AppCompatActivity has been generic over its return type for a while, so the compiler infers the target from the field's declared type. That makes the casts redundant. Some neighbouring lines in these files, for example cv_soru and lottie_surat, already work without a cast, so dropping the rest just makes the style consistent.

The runtime behaviour does not change. Inference still produces a checked cast to the field's type, so a wrong layout ID still throws ClassCastException at the same point as before. One edge case matters: inference only reproduces the old cast when the assignment target has a concrete view type. Each field needs to be declared as CardView, AdView and so on rather than as View. The code compiles today with the casts, but I still need to check the field declarations. In MainActivity, the dialog locals such as btnMeaning and iv_exit are typed locals assigned from view.findViewById, and View.findViewById is generic in the same way, so they convert the same way. Any call site where findViewById is used inline, with no assignment target, would still need a cast or a type witness. None of the bindings I'm touching here are inline.

I'll apply the same cleanup to ResultActivity, QuizActivity, QuizWriting and MainActivity so the codebase stays uniform. No logic changes. A useful check is that the build compiles cleanly and that each screen still opens. The Learning cards should still respond, and the banner ad should still request.